The diary's activities item shows the wrong done count on days with no plan or workout. It counts every finished non-video activity, including ones that are not single activities. The item compares that count with the number of single activities, so it can report more done than exist. Only single activities should count there.

The query in DiaryActivityItemRepository builds one summary row per diary day. amount_of_done_activities sums every row where IFNULL(a.$DONE, 0) > 0 and the activity is not a video, whatever the context. Some of the other aggregates already split rows by $inPlan and $isSingle. amount_of_activities_in_plan is COUNT(*) only when $inPlan holds, and activity_name and the duration are limited to $isSingle. Outside a workout, the activities item probably sets the done count against the number of single activities, so done rows that are neither single nor in a plan inflate the count.

The fix I want is to leave the done sum alone inside a plan and otherwise count only single activities, by adding ($inPlan OR $isSingle) to the CASE. I prefer this to computing a second column, because the mapper keeps reading one field. The video exclusion and the IFNULL on $DONE stay as they are. A test should cover a day with a done external or non-single activity plus one done single activity and expect a count of one, and a plan day where all done rows still count.